RuntimeUnJar and AdminUnJar each carry their own private copy of the same recursive delete routine. They use it to remove the leftover temp.war directory after extraction. The two copies are duplicated code that can drift apart. Both installer actions should share one common directory-removal helper, and the cleanup behaviour should stay as it is today.

In RuntimeUnJar, the private delete(String) builds a File, lists its children, and recurses into each child. It then deletes the file itself and returns the boolean result. The only caller is the final cleanup of installLocation/installedApp.ear/temp.war, and that caller ignores the result. AdminUnJar has an essentially identical private delete that it uses the same way. I want to drop both copies and call Utilities.deleteDir from com.ibm.it.rome.slm.install_la instead. The import needs adding, and the comment in AdminUnJar should say that a failure is not reported. I should still confirm that deleteDir accepts a String path and recurses through subdirectories the same way.

The edge cases are the same as before. A missing path makes listFiles return null, so nothing is deleted. A plain file is simply deleted. Since neither caller checks the result, any difference in what deleteDir returns does not matter here. A test should extract into a scratch install location and then assert that temp.war, nested contents included, no longer exists. It should also check that a missing temp.war causes no exception.